Tests and previews can't put AccountPreferencesViewModel into a given state, such as loading, saving or holding particular account info. They have to run the repository-backed flows to get there. The mutable state behind accounts, loading and saving should be writable from outside the class, as other view models are getting.

Right now AccountPreferencesViewModel keeps accountsState, loadingState and savingState as private MutableStateFlows. It exposes only read-only views through asStateFlow as accounts, loading and saving, so only the class itself can change them. The same pattern is being opened up across the other view models and ContentState, so the approach should match. I drop the private modifier on the three mutable flows. I considered marking them internal, as ChargeLimitViewModel does with notificationLimitInput. That only helps callers in the same module, though, and the callers here may sit elsewhere, so public is probably simpler. I also considered adding setter methods for each flow, but that adds API surface for every field and the other files don't take that path.

The read-only accounts, loading and saving properties stay as they are, so existing collectors are unaffected. Internal writes keep working too. A test should set accountsState.value, loadingState.value and savingState.value directly. It should then check that accounts, loading and saving emit the new values, starting from null, false and false.